The time-card test that opens the day's first block for editing relies on the blocks ListView: it waits for the visible row count minus footers to be one, then fakes a click on row 0. That ties the test to the list widget and its footer handling rather than to the blocks the app holds. It should instead wait on the controller's working list of blocks and open the block through the screen's own selection path, so the check survives list-layout changes.

Right now the test finds lv_blocks_list on the blocks activity and waits until its count minus footer views is 1. It also waits until the first entry of GC.getTCBlocksCash() has a positive getTimeBlockId(). Then it calls performItemClick(null, 0, 0). That mixes two sources: the adapter's row count and a cache list that may not match what the screen is built from. It also depends on row 0 mapping to the first block and on the item-click listener accepting a null view. I would rather check the data that matters. GlobalController.tcListWork holding exactly one TimeCardBlock with a backend-assigned id tells me the block was saved once. I keep gc in a local for the lambda and add a proper TimeCardBlock import so the long qualified cast goes away.

To open the editor I walk the FragmentActivity's support fragments, find the FragmentTCBlocks, and call presenter.onBlockSelected with that block's id. That is probably the same path a row tap reaches, without the positional click. It assumes presenter can be reached from the test's package; that still needs a look. If no such fragment is attached, nothing happens, and FromDashboard.next() would then fail, which is an acceptable signal. The rest of the test stays as it is: the edit screen's time-code spinner, the description text, and the later check that one block stays on the backend.